The entity object properties table checks for shape or bone skins using the bare numbers 1 and 2. Readers have to guess what those numbers mean. The checks should refer to the skin types by name so the exact-collision warning logic stays correct and readable if type values change.

There are two places where exact collision (a collision value of 4) and a skin's type interact. One runs when the skin property changes while collision is already 4. The other runs when the collision type becomes 4 while a skin is set. Both warn the user and revert the edit if they decline. Each compares getType() against the literals 1 and 2. These probably mean shape and bone skins, but nothing at the call site says so. If Skin's numbering ever shifts, these checks would silently test the wrong types.

I'll swap the literals for named constants on Skin, TYPE_SHAPE and TYPE_BONE. They belong on the class that defines getType(), not as local constants here, and they must hold 1 and 2 so the behaviour stays identical. I still need to confirm those constants exist on Skin, or add them, and look for other numeric type checks elsewhere. The collision value 4 stays a literal for now. A test should confirm that shape and bone skins still trigger the confirmation dialog with exact collision and that other skin types do not.